Deployment descriptors that begin with a DOCTYPE cannot be read. The reader should skip over the DOCTYPE, and it should not try to fetch the referenced DTD, even when that file does not exist. Two kinds of element values also fail. A boolean element written as "1" is read as false. Elements bound to byte-array properties, such as password-encrypted, are not filled in at all. All of these should load correctly.

Today populateFromDD builds a default XMLInputFactory stream reader and calls nextTag() once to reach the root. nextTag() only skips whitespace, comments and processing instructions. A DOCTYPE event makes it throw, so older descriptors with a DOCTYPE fail. The default factory probably also tries to load the SYSTEM DTD, and that breaks when the file is missing. I'll set SUPPORT_DTD to false so the DTD is never processed. Then I'll replace nextTag() with a loop that calls next() until it reaches START_ELEMENT. That loop passes over the DOCTYPE event as well as comments and PIs. The rootElement check after it can stay as it is.

In the setter conversion, boolean currently uses Boolean.valueOf(text.trim()), so "1" becomes false. XML Schema booleans accept "1", so I'll treat "1" as true as well. There is no branch for byte[], so a byte-array setter probably gets a String and method.invoke fails. I'll add a branch that turns the trimmed text into UTF-8 bytes. Tests should cover a value of "1" for version-check-on-read-lock and password-encrypted reading back as "abc". They should also cover a document with a DOCTYPE pointing at a missing DTD that still populates id.